A multiple-days leave request can be submitted with a start day and no end day. It gets past the time checks, when it should be stopped with the same "no end time" prompt that other request types show. The reason: a leave spanning several days means nothing without its last day.

Today the time checks in the submit path skip the end-time check for every LEAVE request. The comment explains why: single and half days reuse the start day, so no end text is needed. That exemption also covers leave whose span is set to multiple days, though. Such a request only fails on a missing start time. With a start picked and no end, it is let through. The fix is to keep the exemption only where it makes sense. LEAVE still needs no end text unless leaveSpanString equals MULTIPLE_DAYS, and all other non-manual-punch types keep requiring it. I would rather narrow the existing condition than add a separate multiple-days branch. That way the check order stays as it is: a missing type first, then the start time, then the end time. I will also reword the comment to match.

The test should pin down this sequence. Select Multiple Days, submit and get NoApplyTimeStart. Then pick a start day, leave the end empty, submit again, and the dialog must show NoApplyTimeEnd.